The class history tab crashes the app in one case. A member opens the history, taps a class to see its details, and the history's request then answers, whether it returns the list, an error message or just the end of the refresh spinner. Because the history's own screen is already gone, the app throws. A late answer like that should be ignored. The details screen should stay up and the app should keep running. The history should still show normally whenever its screen is present.

The history fragment's view callbacks all reach the layout through requireView(). This applies to filling history_recycler and switching between history_main and lbl_empty, to hideProgress clearing the swipe_refresh spinner, and to showMessage's snackbar. requireView() throws IllegalStateException once the fragment's view has been destroyed. That happens when the member opens a class's details while the presenter's request is still in flight. The presenter isn't told the view went away, so its reply calls into a fragment with no view and crashes.

My approach is to read the nullable `view` in each of these methods and let the safe calls do nothing when it is null. The existing findViewById results are already behind `?.`, so this only moves the null tolerance one step earlier. Cancelling the request or detaching the presenter on onDestroyView would also work, but it touches the presenter and contract. Every callback still has to be safe anyway, because a reply can already be on its way. For showMessage I wrap the whole snackbar call in view?.let, so it isn't built against a missing view. The message!! there is unchanged, so a null message still throws when the view is present. The adapter is still created from context and assigned to the field even with no view. That is harmless, and the test can use it.

A test should open the history tab, wait for its rows, and record the adapter. Then it clicks a row to open details, triggers a refresh with a pull, and waits until the adapter field changes. That proves the late reply arrived and was handled without a crash. A companion test recreating the host activity around the list and the details screen covers the rotation path too.